The scanner only reacts to devices it is told about. Callers have no way to start a BLE scan through it, get told when a scan begins or ends, learn that it failed, or have it stop after a set time. Devices seen in one scan also stay cached, so a later scan treats them as repeats. I want to start a time-limited scan with a device callback, and get start, stop and failure events on that callback. Repeated starts while a scan runs must be ignored. Each new scan should begin with a clean device list. This also needs to follow the move of the manager and options into the new `ble` package.

Today `BleScanner` implements `ScanListener` but only deals with sightings. `onLeScan` looks up the address in `devicesByAddress`. On a new device it builds one through the lazily created `DeviceFactory` in the shared options, tells the listener, then caches it. On a repeat it reports again only when `ignoreRepeat` is false. Nothing in the class starts or stops a scan, and nothing clears that map. The lifecycle methods of `ScanListener` have no handling here, so a caller cannot drive a scan or know when one ends. The class still reads options through `BleManager.getOptions()` from `core` and is tagged with `annotation.Implementation`. The handler classes are moving to `ble.BleManager.options()` and `ble.inject.HandlerBinding`, so this file has to move with them or it stops compiling.

I plan a start method that takes the callback and a scan period. It stores the callback, then returns early if the scanner is not ready or a scan is already running. I am probably reusing the existing `isReady()` and `scanning` state here. Otherwise it posts a stop task on `mainHandler` under a fixed token, delayed by the period. It then hands itself to the shared `Scanner` instance, creating a `DefaultScanner` if none exists yet. `DefaultScanner.start` calls back `onStart` before it calls `startScan`. If there is no LE scanner it reports `onScanFailed` with the internal error code instead. So `scanning` should only be set in `onStart`, not in the start method. That way a failure before the scan truly begins leaves the flag false. I choose a delayed handler task over a timer or thread because the class already owns a main-thread handler from `HandlerProvider`. A token also makes the pending stop easy to cancel.

The end paths need care. In `onStop` I clear `scanning` and remove the pending stop token, so an early stop does not leave a stale task behind. I take the listener into a local and null the field, clear the device cache, and only then call the listener's `onStop`. Clearing first means a caller that starts a new scan from inside its stop callback sees a clean state. That new scan also keeps its own callback, which would otherwise be wiped. Clearing the cache here is what makes the next scan report every device as new again. For `onScanFailed`, I reset `scanning` and drop the timeout but keep the listener, so the caller hears the failure and can retry. I also want a plain way to detach the callback without stopping the scan, for screens going away.

One subtlety is that the callback is stored before the guard. A second start during a running scan is ignored for scanning purposes, but it replaces which callback gets events. That is acceptable, and the docs should say that nothing happens while a scan runs. The other edits in this file are only the package and accessor renames in the constructor and in `onLeScan`. The handler classes get the same treatment. Anything else that still calls `getOptions()` or uses the old annotation needs a look.

Tests should pin down the following. A second start while scanning does not call `Scanner.start` again. The listener gets `onStop` exactly once and is null afterwards. A device seen before a stop is reported as new in the next scan. An early stop cancels the timed task. After a failure, `scanning` is false and a new start goes through.